When a goods item opened from a shop page is bought, the buy button still leads to the course order screen, which has no delivery address. Shop goods should go to the address-based order screen, and course purchases should keep the current order screen.

Right now the buy case in GoodsDetailsActivity's click handler always starts SubmitOrderActivity with a bundle holding "goodsid". That screen is the course order flow. Physical goods opened from a store page need a shipping address, and OrderInfoActivity already handles that, including picking an address through MyAddressListActivity. The details screen has no notion of where it was opened from, so it can't tell the two cases apart.

I'll read a boolean "fromstore" extra from getIntent() and choose OrderInfoActivity when it is true. The default is false, so every existing caller that never sets the extra keeps going to SubmitOrderActivity. The store-side entry points still need a look to make sure they set the extra. I also need to check that OrderInfoActivity reads "goodsid" under the same key. A test should check both paths: with the extra set, OrderInfoActivity opens. Without it, SubmitOrderActivity opens, and both receive the goods id.